The course schedule list crashes, or shows the wrong status, when a lesson has no start or end date. If a date string is empty, the status check still reads a time, which can be null or left over from an earlier row. Recycled rows can also keep an old status such as "进入直播" or "未开始". Each row should show a status that matches only its own lesson's times. A lesson with missing times should show no status rather than crash or borrow a label from another row.

In the row binding, `startTime` and `endTime` are set only when `lessonTableStartDate` or `lessonTableEndDate` is non-empty. Otherwise they keep whatever they held before. That is either null, which makes the `!!` dereferences in the three status checks throw, or the previous row's parsed date, which gives a wrong label. `tvCourseState` is also only written inside those checks. A recycled holder whose lesson matches none of them keeps the text from the row it last showed. The existing code already resets `holder.line` visibility for recycled rows, so the same recycling problem applies to the status text.

I plan to clear `tvCourseState.text` at the top of the binding and set each time to null when its date string is empty. Then I will guard each check on the time it uses: the ended check needs `endTime`, the not-started check needs `startTime`, and the live check needs both. I prefer this to a default date, because any made-up time would produce a misleading label. With the guards, a lesson missing its end date can still show "未开始" from its start date. A lesson with neither date shows an empty status. The text colour is not reset, but with empty text it should not be visible.

The duplicated condition in the not-started check and the `lessonReplayUrl!!` dereference are left as they are. A test should bind a row with both dates, then rebind the same holder with empty dates, and check that it neither crashes nor shows the old label. It should also cover a row with only a start date in the future, which should show "未开始". Finally, it should confirm that the inclusive boundaries still mark a time exactly equal to the start or end as live.